When a dish search finds nothing, users have no way to tell us which dish they were looking for. The search dialog's empty result should let them open a feedback form and suggest the dish. That form must be usable from the catalog host: its dependencies get supplied, and its privacy-policy link opens.

The feedback form, SearchFeedbackDialog, exists but nothing in the catalog flow can open it, and BranoNexComponent has no inject method for it. Its router and presenter would therefore never be set when it is shown from SearchDishDialog. The form also still points at an old screen route for the policy link and at a Router type from elsewhere. I want the empty view in SearchDishDialog to open the form as a child dialog. That means the host component has to be able to inject it, so I'm adding an inject overload to BranoNexComponent. The generated DaggerBranoNexComponent then sets the router and builds a SearchFeedbackPresenter from the menu repository.

I'm exposing it on the host interface rather than on CatalogComponent, because the form lives in the view.dialog package and is reached through this host. That placement probably needs a check against how BaseDialogFragment2 resolves its component. While I'm in the search dialog, I'm also making sure the empty view is hidden whenever history is rendered, not only when there are recommendations, so a stale empty state can't linger. A test should pin down three things: tapping the empty view shows the feedback dialog, the dialog's router and presenter are non-null after injection, and the policy link shows the agreement dialog.